The vocabulary booklet and its neighbours still call helpers with opaque names: URI query parsing, null-context logging, and one-line accessor aliases such as bkv() and aSz() that just forward to getDictionaryCardProvider() and getProfile(). Callers should use readable, descriptive method names, so the code says what it does and no longer carries duplicate accessors.

Today VocabBuilderBooklet parses its start arguments with URIUtility.g() and logs a missing booklet context with LogUtils.bup(). Neither name says what the method does. It also exposes bkv() and aSz(), which only forward to getDictionaryCardProvider() and getProfile(). So the profile can be reached two ways and the dictionary card provider three, since getCardProvider() also forwards, and readers of callers like DictionaryCardView and VocabularyListController have to look up what the short name means. I'll switch the calls to URIUtility.parseQuery and LogUtils.logNullContext, which are the descriptive names for those helpers. Then I'll delete the two aliases instead of deprecating them, since keeping them keeps the duplication.

Removing public methods means every caller must move in the same pass. DictionaryCardView should call getDictionaryCardProvider(), and VocabularyListController should call getProfile(). I still need to search the project for other users of bkv() and aSz(). The profile lookup parses the URI twice, and a comment already notes that. I'll leave the behaviour alone here and only rename the call. This is a pure rename, so compiling cleanly is the main check. A test could confirm that the profile id is still read from the start arguments when PROFILE_ID_PARAM is present.